On the comic home card, tapping follow on an idol starts an asynchronous follow request. If the card is recycled and rebound to another item before the result comes back, the success callback marks and redraws whatever item the card holds at that moment, so the wrong idol can show as followed. Separately, the click pingback can crash when there is no live item or it has no block data. The follow result should only affect the item that was tapped, and the pingback should still be sent when live data is missing.

Right now the else branch sends ACTION_FOLLOW_ANCHOR through March and, in onGetResponse, reads the field followBean. It sets followBean.blockData.followed and calls bindVtuber(followBean). The result arrives later, and the holder can be rebound in the meantime, so followBean may point at a different item by then. That item then gets marked followed and redrawn even though it was never tapped. To fix this I capture the tapped bean in a final local before building the request. The callback always marks that bean followed, since the follow did go through for it. It only calls bindVtuber when the captured bean is still the same object as followBean, meaning the card still shows that item. The success toast stays unconditional. I keep the comparison by identity because the question is whether the same item is still bound, not whether two beans have equal contents.

The pingback sent further down calls builder.setItemId(liveBean.blockData.id) with no checks. I guard it so it only runs when liveBean and its blockData are both non-null. The other builder calls and sendWithType("20") still run either way, so a click with no live data still sends its pingback, just without an item id. A test should cover three things: rebinding the card to another bean before the response arrives, which should mark only the original bean and skip the rebind; a response for the bean that is still bound, which should rebind it; and a click with a null liveBean, which should send the pingback without crashing.